The two history screens, the regular history and the OCR history, track "no more pages to load" under confusing names: `isBusy` in one and `dirty` in the other. The OCR screen also reaches its empty view through an alias, `contentGroup`. Clearing either history should read clearly as "list is empty, stop paging, show the empty state," with both screens following the same pattern.

In the confirm-delete handler, clearing the regular history sets `a.isBusy = true`, and clearing the OCR history sets `a.dirty = true` and makes `contentGroup` visible. `contentGroup` is just a second name for the same group as `emptyGroup` in `OcrHistoryBinding`. Both flags do the same job. The load tasks set them when a short page arrives, and `PaginationListener` checks them to skip further loads. Because the names suggest something else, the clear path looks wrong even though it behaves correctly.

I'm renaming both flags to `endReached` across the activities, the load tasks and `PaginationListener`, and I'm dropping the `contentGroup` alias so every caller uses `emptyGroup`. In this handler, both branches then set `endReached = true` and show `emptyGroup`, so the two branches mirror each other. This keeps the current behaviour. After a clear, scrolling must not start a load, and the empty group must be visible. Any other place that uses the old names still needs a look.